Java serialization of NewHttpResultBean fails today. The outer class is declared Serializable, but the static nested classes it holds (the ad result, the close-ad precept, the ordering groups and their entries) are not. Writing the bean to a stream or passing it between components throws NotSerializableException. The whole object graph needs to serialize cleanly.

NewHttpResultBean implements Serializable, but its nested types AdResult, AdResult.AppCloseAdPrecept, Isoreder and IsOrderData do not. AdResult holds a List<Isoreder>, and Isoreder holds a List<IsOrderData>. So once default serialization reaches any of these objects, it throws NotSerializableException. The outer marker interface only promises that the bean can be serialized, and the nested types break that promise. I am marking each nested class Serializable. They only carry primitives, Strings and Lists of each other, so default field-by-field serialization is enough. Custom writeObject or marking the fields transient would lose data. Parcelable would mean changing how callers pass the bean around, which is more work than needed.

The Lists are probably ArrayLists created by whatever parses the response, and ArrayList is serializable. That is worth a check. AppCloseAdPrecept may be held as a field of AdResult. If it is, it has to be covered too, which is why I am changing it as well. The comments say fields stay null, false or 0 when absent, and null fields serialize fine. I am not adding serialVersionUID, to stay consistent with the outer class, which probably has none either. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, then confirm that nested lists, isnew, adtype and the IsOrderData values survive. It should also check that a bean with null nested fields round-trips.